Map markers sometimes render wrong: after certain markers are drawn, later text markers or combined markers can come out with a faded bubble, and combined markers can be missing their dot. Every marker should look right no matter which marker was generated before it.

The generator reuses one set of views (mContainer, mBubble, mDot, mText) for every marker it builds. Each generating method only sets the properties it cares about. The text-marker path sets the text, the bubble tint and the layout size. The combined path calls makeMarkerDot, hides mText, tints the bubble and resizes it. Neither touches the bubble's image alpha, and the combined path never makes mDot visible. Some other path probably lowers the bubble alpha or hides the dot, and that state then carries over into the next marker.

I'll have each of these methods set the state it relies on: image alpha back to 255 on mBubble in both, and mDot set to VISIBLE in the combined path before the dot is made. Resetting state within each method, rather than undoing it after each render, keeps every method correct whatever ran before it. I still need to check which other methods change alpha or visibility. A test should generate a faded or dot-less marker, then a combined one, and check that the bubble is fully opaque and the dot is visible.